The Blender effect tests reach the editor from the menu tiles by faking a camera shot: the helper taps the camera button, writes a picture into the camera's output location and returns an empty result. That makes every Blender test depend on the camera flow's output location rather than on the editor. The tests should instead reach the editor the way a user picking an existing photo would: through the gallery button, with a picked picture of the test's colour, then the cropper. The editor tests should keep running unchanged from that point.

Today editorIntentFromMenu builds a ChooserActivity, clicks the given tile and then cameraCDButton. It takes the next started-for-result intent and reads the camera's EXTRA_OUTPUT Uri. It opens that Uri through the content resolver, writes a 200×200 PNG filled with PHOTO, and delivers RESULT_OK with null data. After that it expects the chooser to start the cropper with request code 203. Everything downstream, including the cropper hand-off and the later pixel checks against PHOTO, depends only on a picture of that colour arriving. The picture does not need to come from the camera in particular.

So I want the helper to use the gallery route. Clicking galleryCDButton should start an ACTION_PICK intent. The chooser probably checks whether anything can handle a pick of MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching, and a bare Robolectric package manager resolves nothing. I therefore register a ResolveInfo with a dummy ActivityInfo for exactly that action and data before the click. That needs the ActivityInfo and ResolveInfo imports. The match has to use the same action and Uri the chooser builds, or the pick intent never starts. That part still needs a look in the chooser.

For the result, I write the PNG to a plain file in the chooser's files directory with a FileOutputStream. I return it as the data of the result intent via Uri.fromFile. This avoids going through the content resolver for writing altogether. The open question is whether the chooser's pick handling accepts a file-scheme Uri the same way it would a content Uri. It probably reads it through the content resolver or passes it straight on to the cropper, and Robolectric serves file Uris for reading. The now-unused camera Uri cast disappears with the switch.

The test should keep pinning that the chooser sends the picked picture to the cropper with request code 203. It should also keep pinning that the editor eventually sees the PHOTO colour, so the gallery path is exercised end to end instead of just being reached. The comment above the helper needs updating to say the picture is picked and then cropped.